When the mission editor's swath width goes above the drone's passport maximum, the value is silently clamped. That hides the user's setting and gives no explanation. The editor should keep the entered width, warn that it exceeds the passport value (11 m), and let the user step back down to the limit.

Today Mission.adaptToDrone clamps width to the drone's limits with ChartDefaults.coerceIn. It takes the spray or spread maximum depending on mode, and it caps speed at maxSpeed. It does this through copy with mask 128679, which takes width and speed from the arguments. The user's value is lost without a word. I want adaptToDrone to fit only the drone id, the mode and the nozzle flag. The mask then also keeps width and speed (128999), and SprayPlan does the capping and warns. Per-model clamping alone isn't enough, because the editor needs the excess value to stay visible in order to explain it.

AppSettingsTest has to change too. Adapting to hd525 should now keep width 12.0 and speed 15.0. The editor test should click "Увеличить: Ширина захвата" until the warning appears, with a bound of 10 steps so it cannot loop forever. It should then assert the text "Ширина захвата больше паспортной (11 м)" and that the shown width is 11.5 м. Finally, one click on "Уменьшить" should bring it back to 11 м.